The credit-card presenter reads the fares state's "dependencies" as a FaresDependencies, but the state holds a LocalizedText under that name while its actor base keeps a separate Dependencies object. The presenter should read the same app component everywhere, so the code builds and behaves consistently.

Right now FaresState declares its own LocalizedText dependencies field. That field shadows SheetActor's final Dependencies dependencies, which the FaresState constructor fills with a fresh new Dependencies(). CreditCardPresenter types the value as FaresDependencies, which matches neither, and then reads dependencies.context.getPresenterContext() from it. So there are two unrelated objects under one name, and the presenter's type fits neither. Retyping only the presenter would keep the shadowing. Instead I want the actor's field to be the single dependencies, typed as LocalizedText. Because the app builds the component later, the field can no longer be final and starts as null. FaresState then drops its own field and passes null to super. BaseSessionPresenter's constructor has to take a LocalizedText as well.

The presenter then reads LocalizedText from the state's inherited field. I also need to swap the FaresDependencies import for places.LocalizedText. Other presenters that use the name probably need the same look. A null component is a real case until the app sets it. Whether the presenter's early-failure comment still holds for a null dependencies needs checking. A test should pin down that the value the presenter reads is the object set on the actor's dependencies field, and it should cover the component not being set.